The clipboard utility is imported from several packages across the app (clipboard, kp2, clipboardutil) under the misleading name ClipboardTextCleaner. Callers should share one clearly named clipboard helper. That keeps copy, paste and set-text behaviour in one place.

Today EditTextCallback imports clipboard.ClipboardTextCleaner. In requestText it takes the singleton, and when the callback is non-null it posts a task pair to ThreadManager: readText, then deliverText with the callback. A null callback skips the read. setText forwards to the singleton. The class name says "cleaner", but it is a general clipboard accessor, and other callers pull it from different packages. The plan is one consolidated type, app.clipboard.ClipboardHelper, in which the read step is named loadText.

In this Java file I switch the import and the calls directly. I keep the null-callback guard and the paired posting, and I keep the local variable name. Kotlin callers can alias the new type as ClipboardTextCleaner, which keeps their edits to one import line. Java has no import alias, and DownloadCopyLinkClickListener needs the same direct rename. I still need to check that loadText behaves like the old readText. A test should confirm that requestText delivers the clipboard text to the callback and that setText writes through.